The download-status DAO interface refers to types by unclear short names, o0_2, d_2 and k_2, rather than the real LiveData, Continuation and Unit types. So it doesn't line up with the Room-generated implementation and database classes, which use the proper androidx and kotlin types. The DAO should compile against the real libraries so the download table can be exercised in tests.

DownloadStatusDao currently imports androidx.lifecycle.o0_2, di.d_2 and zh.k_2. The observable queries getAllDownloadStatusList and getStatusById return o0_2. The suspending insertAll takes a d_2<? super k_2> continuation. The Javadoc already says these are observable results and a continuation, so the intended types are plainly LiveData, kotlin.coroutines.Continuation and kotlin.Unit. DownloadStatusDao_Impl and AppDatabase_Impl are moving to the real Room, sqlite and kotlin types, for example SupportSQLiteStatement, RoomOpenHelper and CoroutinesRoom. If the interface keeps the odd names, the implementation's overrides won't match its signatures.

I'll swap the imports and the signatures only, with the same methods, parameters and order. I won't add wrappers or aliases, because those would just keep the unclear names alive. The Continuation keeps its wildcard bound, so the Kotlin suspend contract stays intact. Other callers of these methods probably also need a look for the old types.

A Robolectric test through AppDatabase.Companion.getDatabase should pin down a few things. Insert with a duplicate id should replace the existing row. getStatusByIdWithOutLiveData should return the stored fields. The type and layout filters should return the expected counts, and a deleted row should come back as null.